Composable helpers are called under inconsistent names. Some use capitalized Compose-style names like HorizontalDivider, and surfaces go through several differently named wrappers. Callers should use one consistent lower-camel naming convention so the UI code reads uniformly and is easier to search.

In ChatMessageRenderer, a highlighted message draws a divider aligned to BOTTOM_CENTER of the box. Its color is the theme's surface color at 0.2 alpha. The call goes through DividerKt.HorizontalDivider, the only capitalized method name on the helper class in this spot. Elsewhere, surface calls are being consolidated from ElevatedSurface.draw, SheetSurface.draw and SurfaceComposable.Surface onto SurfaceKt.surface, and RowScopeInstance.INSTANCE becomes instance. This is a naming pass, not a behavior change.

The fix is to rename the helper to horizontalDivider and update this call site. Arguments stay identical: the aligned modifier, 0.0f thickness, color, composer, and the 0 and 2 flags. The group keys stay untouched so recomposition identity is unchanged. I'm not adding a capitalized alias, because that would keep two names alive. I still need to find every other caller of HorizontalDivider and update it. The build failing on any leftover reference is the real check. A rendering check should confirm the highlighted divider still appears at the bottom.